When a tamed rat goes into its rat house and later comes back out, by respawn, release or being handed to a player, it loses part of its identity. Its custom name and other general entity state are lost, and it comes back with a new UUID. Only the rat-specific data survives. Players expect the rat that leaves the house to be the same rat that went in. It should keep its name, its UUID and its ordinary entity state across every store and restore path, while health and the respawn countdown keep their current handling.

Every path that captures a rat into the house builds the snapshot with `rat.addAdditionalSaveData(tag)`. Every restore path reads it back with `rat.readAdditionalSaveData(tag)` on a freshly created TamedRat. That pair covers only the subclass-level fields. The base entity part that `saveWithoutId`/`load` handle is skipped: UUID, custom name, rotation, position, motion, fire and air, tags and similar. So the rat that comes out is a new entity with the right rat data but no name, and the UUID stored under "StoredRatUuid" never actually gets applied to it. That is the cause of the lost identity.

I'll switch capture to `rat.saveWithoutId(tag)` and restore to `rat.load(tag)` in all six places. Then the full entity state round-trips through the same tag. Copying individual fields by hand (the name from "StoredRatName", the UUID from "StoredRatUuid") is possible, but it would keep missing whatever base state I forget. The extra "StoredRatUuid" and "StoredRatName" keys stay, because the comment says the name has to be readable while no entity exists.

`load` also applies the saved "Pos" and rotation, so the restored rat starts at the old location. Each restore path needs to position the rat after `load`. The ride-with-player path's comment says it spawns at the player's position, and I should check that the other paths set a position after loading too. Health overrides and `setRespawnCountdown(0)` already run after the read, so they still win. The one path that takes health and countdown as-is from the snapshot keeps that behaviour. Restoring the UUID risks a duplicate if the original is still in the world. Capture happens before `discard()`, but I should confirm the second capture path (the one zeroing hurt/death timers) also removes the old entity before any restore. Saved motion, fire ticks and passenger data also come back now, and I need to decide whether any of them should be cleared.

Tests should check that a named rat keeps its custom name and UUID after release, respawn and the ride path. They should also check that its position afterwards is the intended spawn point, not the snapshot position, and that the health and countdown overrides still apply where they did before.